The purchase-failed screen no longer compiles. It builds its two buttons with named arguments that do not match the parameter names `ButtonDef` now declares. Other screens name the click handler differently too. The buttons should build again and behave exactly as before: Done and Contact Support.

Right now `PurchaseFailedFragment` builds its `buttonDefs` with the named arguments `label`, `type` and `onClickListener`. Other screens use yet another name, `onClick`, for the same handler. Since Kotlin named arguments must match the declared parameter names exactly, every mismatched call site fails to compile. I'll rename the arguments here to `text`, `buttonDefType` and `clickListener`, which are probably the names `ButtonDef` now declares; I should confirm that against its declaration. I'll keep the named style rather than switch to positional arguments, because it reads clearly and guards against swapping the two types.

The same renaming needs to happen in the other fragments: `onClick` and `onClickListener` both become `clickListener`, and `ConnectedAccount.Strava.getText()` becomes `.text`. Callers that pass the handler as a trailing lambda depend only on position, so they probably need no change, but I still need to check them. A test should confirm that Done is PRIMARY, is labelled from `action_done` and emits `Result.DONE`, and that Contact Support is SECONDARY, is labelled from `title_contact_support` and emits `Result.CONTACT_SUPPORT`.